The desktop client's version number, "0.1.6", is typed out by hand in several places: the update dialog text, the update checker's comparison and User-Agent, the auth window title bar and the startup log line. Every release means finding and editing each copy, and a missed one makes the client report a wrong version or misjudge whether an update exists. The version should be defined once, and every place should follow it.

Right now UpdateDialog builds "当前版本 v0.1.6" in three spots: the initial "正在检查…" text, the null-info failure message and the error callback. UpdateChecker has the same literal in Info.current, in the User-Agent and in the isNewer call, and its own comment warns that all of these must change together. AuthFrame's TitleBar and App's startup println also carry it. That comment is the real problem. Keeping copies in sync by hand is exactly how one gets missed. I'll put a single DESKTOP_VERSION in Constants, which already holds WEB_BASE, and have every site concatenate it. Once no copies remain, the warning comment can go.

While I'm in those files, I'll move the other literals into Constants too: the waiting, model-fault, auth-expired and server-down messages, the vision tag, the code cooldowns, the password bounds and the version API path. The text and values stay the same. The dialog's output must not change. A test should check that the rendered text still reads "当前版本 v" followed by the version, and that isNewer compares against the constant.